The VIP screen's helper classes in the iab package have cryptic, lower-case names, pdFDialog, vipFListFragment and vipFItemFragment, which break Java naming conventions and say nothing about what they do. Anyone reading the purchase flow in VActivity or the VIP tests has to open each class to learn its role. They should carry descriptive, properly capitalised names: the purchase-failure survey dialog and the VIP feature list and item fragments. Behaviour must stay exactly the same.

VActivity builds a ViewPager whose adapter returns vipFListFragment.newInstance() for page 0 and vipFItemFragment.newInstance(position) for the other pages. When a purchase does not succeed it shows a new pdFDialog. Nothing is broken. The names just hide what these classes are and go against Java's capitalised class-name convention. The item fragment keeps its index in arguments so it survives recreation, and the dialog always uses the R.style.l3 theme. So the work is a pure rename: the dialog becomes PurchaseFailedDialog and the fragments become VipFeatureListFragment and VipFeatureItemFragment. I am not touching logic, the fragment argument key "index", the dialog's theme, or the PrefUtil writes such as "paid_failure_service".

A rename only compiles if every reference moves at once. In this file that means the imports, the adapter's getItem, and the dialog construction in the purchase-failure branch. Each class file also needs renaming to match its class, along with its constructor and newInstance return types. VipJobTest imports the dialog, checks the latest dialog with instanceof, and constructs it directly, so it must switch to the new name too. The other odd names in the file, such as iabHelper, prch and iabmger, probably deserve the same treatment, but I'm leaving them for a separate pass to keep this change small. No new test is needed. The existing test already pins down that a failed purchase shows the survey dialog and records the failure preferences, and that must still pass with only the class name updated. A project-wide search for the old names should confirm nothing else still refers to them.